In the watch-providers list, a row can show another provider's state after scrolling. A recycled row that once held a working link stays green, enabled and clickable, and a tap can open the wrong provider's URL. Separately, a provider with a null link is not treated as a normal row, so it does not show as "Not Available". Every row should reflect only its own link. A usable link gives a green, clickable button. A null or empty link gives a dark grey, disabled "Not Available" button.

Today getItemViewType returns VIEW_TYPE_ITEM only when the entry at that position is a String. Any other entry gets -1, and that includes a null link for a provider. A null link still means a real provider row that should read "Not Available", so I treat null the same as a String. The empty-list branch stays as it is, because getItemCount reports 1 there. The bind path, which casts to ViewHolder, sets the button green and adds a click listener only when the link is usable. In the unusable branch it relies on whatever the holder already carries. When a holder that was bound to Eros Now is rebound to YouTube with a null link, it probably keeps the green background and the old listener.

I would rather not patch every provider branch (Eros Now, Youtube, Bigflix and so on). Instead I reset the holder once at the top of the bind: dark_gray background, enabled, and a null click listener. Each branch then only applies its own state. I update the Eros Now comment to name the dark grey colour. SongRecyclerViewAdapter has the same leak on its image click, so its unavailable branch clears the listener too. A test should create a holder, bind it to a null position, then a valid one, then the null one again. It should check that the button is enabled and opens the right URL when valid, and that afterwards it shows "Not Available on You Tube" with a dark_gray ColorDrawable background.